In a one-to-one chat screen, the other person's online status in the header sometimes shows the wrong thing. A presence change from any subscribed contact overwrites it. The header should only reflect the status of the person being chatted with, so users are not misled about whether they are online.

Right now presenceObserver passes every Presence it receives straight to updateOnlineStatus. The subscription delivers changes for every account this client follows, not just the chat partner. So the header flips to whichever contact changed last, possibly even "离线". A null presence also goes through, and updateOnlineStatus turns null into "离线". That wipes the status even though the event says nothing about the chat partner.

I'll filter inside the observer. It should call updateOnlineStatus only when the presence is non-null and presence.getAccount() matches account2 ignoring case. I'm doing the check in the observer, not inside updateOnlineStatus. That keeps the "null means offline" behaviour for callers that pass null on purpose, probably the initial load. I still need to check that getAccount can't return null there. I'll also tidy the doc comment. A test should confirm that a presence from a different account leaves the status unchanged, and that a matching account in different case does update it.